The binding classes register their views by raw numeric resource IDs in the `viewsWithIds` tables. These numbers cannot be read and break silently whenever resource IDs get renumbered. The tables should refer to the named view IDs instead, so a reader can tell which view each slot maps to and the mapping stays correct across rebuilds.

In `WebPageFullBinding`, the static block fills `viewsWithIds` with seven literal integers, each mapped to a slot from 1 to 7. Nothing ties those integers to the layout. If the generated `R` values shift, the bindings point at the wrong views or at none. I'll replace each literal with its `R.id` constant. In slot order these are `movie_fullscreen_view`, `root_view`, `toolbar`, `web_view`, `empty`, `updateButton` and `now_loading`. That means importing `jp.co.jalmevel.emtgapp.R`. The slot numbers stay the same, so the constructor's indexing into the bound-views array is unaffected.

The same cleanup applies across the sibling bindings, such as `WebViewBinding`, which shares `toolbar`, `web_view`, `updateButton` and `now_loading`. It also covers the layout IDs passed to `setIncludes` in `PhotoThumbnailsBinding2`. A mistake matters more than the cosmetics here, because putting the wrong name on a slot would map the wrong view. Each name has to match the number it replaces in the current `R`. I still need to check that every named ID exists in the layouts; constants that are non-final in a library module would still work in these static initializers. A test should inflate each layout and assert that every slot resolves to a view of the expected type.